The VPN session details dialog still calls through the old main-window entry points: the AsdmMainWindow static CLI runner, HelpConstants for help topics, and NacSessionDetailsPanel for the NAC sub-session dialog. The rest of the monitor code is moving to the main-frame controller, the help context and the renamed NAC details controller. This dialog needs to use the same entry points so it stays consistent with its sibling monitors and keeps working once the old classes are gone. Its behaviour must not change.

Right now VpnSessionDetails runs its CLI commands through AsdmMainWindow.getCliRunner() in two places. One is loadRows, which executes the command it is handed. The other is fetchWithRetry, which gets a CommandExecutor from it and calls execute on it. showHelp passes "vpn_sessions_details" to HelpConstants.showTopic. Selecting a NAC sub-session builds a NacSessionDetailsPanel with the "mon_nac_details" key and the "Sub-session Details" title. The sibling monitors, SessionDetailsPanel2, SessionsMonitor and LockoutPanel, are being moved to MainFrameController, HelpContext and NacSessionDetailsController, so this file would be left on APIs that are going away.

The fix is a straight one-for-one swap. AsdmMainWindow.getCliRunner() becomes MainFrameController.getConfigHelper(). The siblings still assign that result to a CommandExecutor, so the local variable type in fetchWithRetry can stay as it is. HelpConstants.showTopic becomes HelpContext.showTopic with the same topic string. The NAC dialog is built from NacSessionDetailsController with the same four arguments and the same showDialog title. The imports follow: AsdmMainWindow and HelpConstants go, and HelpContext and MainFrameController come in. I could keep thin forwarding shims in the old classes, but the other monitors call the new names directly, so I'll do the same.

The parsing logic and the early return on results that start with "https://" stay untouched. Any other AsdmMainWindow references in this file still need a check before the import can be dropped. For testing, I want to pin down that loadRows and fetchWithRetry send their command to the executor that getConfigHelper() returns, and that the help topic and the NAC dialog title are unchanged.